The Robolectric test helpers each set up a fake device location with the same dozen lines of copy-pasted code. The copies have already drifted: some set a 5-metre accuracy and some set none. Tests in every feature package should put the device at a given latitude and longitude in one consistent way, so that fixes to location setup happen once.

Right now `Tab.atCoventGarden` in the payments package builds the location state itself. It grants fine and coarse location permissions through the application shadow and gets the `LocationManager`. It makes a GPS `Location` at 51.5117, -0.1225 with accuracy 5 and the current time, enables location, and simulates it. `SignedIn.at` in locations does the same with parameters. `OrderSessionTest` and `JukeboxJobTest` inline it but never call `setAccuracy`. So the sequence lives in four places and has already diverged. A location without accuracy could probably be treated differently by the app.

I'll put one public static method, `placeDeviceAt(latitude, longitude)`, on `AppDriver`, since every test already uses that driver. It will include the accuracy of 5 so that all callers get a fix as the device would report it. It is static because it only touches the application context, not driver state. Then `atCoventGarden` reduces to a one-line call, and the imports it no longer needs go away. The tests that lacked accuracy now gain it, so they need a re-run to confirm they still pass. The existing Covent Garden payment flow should still find the location and show the bill.